When Android recreates a help page, for example after a rotation or after the process is killed in the background, the page comes back without its title and image. This happens because they only ever live in fields set by the constructor. A restored page should show the same title and picture it had before.

Right now HelpFragment stores mTitle and mImageResource only through its two-argument constructor. When the platform recreates a fragment, it goes through a no-argument constructor and restores only the arguments bundle. A recreated page therefore has a null title and a zero image resource. It probably cannot be instantiated at all, because no empty constructor exists. I'll add a public empty constructor. The two-argument constructor will put the title and image id into a Bundle under "title" and "imageResource" and call setArguments. onCreateView will then read both values back before it inflates the layout.

I could save the fields in onSaveInstanceState instead, but arguments are the standard path. I'm applying the same fix to IntroCannonballFragment's position. A test should recreate the page and check that the title text and image still match.